The delayed login reward (message 904, shown a couple of seconds after login) only works from screens built on BaseActivity and only from the main login answer. The share screens are plain activities and read the same login answer through a different response type, so they cannot show the login coin and growth reward or credit the session. The reward should appear and be credited the same way whichever screen, or whichever form of the login answer, it comes from.

Right now LoginCoinHandler holds a BaseActivity and the whole MobileLoginData wrapper. When message 904 arrives it calls the instance method showCoinActivity with type 3, reading current.login.once and growth.logingrowth.once through loginData.data. It then adds the session's loginCoins to coins and growth, and loginGrowth to growthOnLogin. Both the activity type and the wrapper type tie it to BaseActivity's own login flow, which is why the share screens cannot reuse it.

I'll widen the held field to a plain Activity and pull the two numbers out in the constructor, storing them as ints. The handler then no longer cares which response class it came from, and I can add a second constructor for com.jalnotia.net.response.MobileLogin, which has the same current and growth shape. I prefer this to a converter between the two response classes or a shared interface on generated response types. Showing the coin screen has to become a static BaseActivity.showCoinActivity that takes the Activity; that helper and its current callers still need a look. The BaseActivity call site must pass data.data instead of the wrapper. The numbers are now read when the handler is built, not when the message fires. That is fine because the answer does not change in between, though a missing current or growth would now fail at construction. A test should check that 904 shows type 3 with the given coin and growth, and that the session totals move exactly as before.